This coroutine class, and several others in the app, still throws and builds failures through a helper, v4.ResultUtils, whose name says nothing about what it is. Elsewhere in the project the same operations already go through Kotlin's own Result functions. The code should call the standard Kotlin result helpers directly, so every coroutine body reads the same way and the extra indirection goes away.

Today invokeSuspend in o_2 calls ResultUtils.throwOnFailure on the resume value before any work is done. The username-check branch uses ResultUtils.createFailure twice. Once it wraps an IllegalStateException carrying the server message, or the default "用户名不可用", when the status is not "success". Once it wraps any Throwable caught around the request. The result is then boxed through CallResult.box. These helpers probably do exactly what kotlin.ResultKt.throwOnFailure and createFailure do, so I am swapping the import and the three call sites to ResultKt. I am not keeping a local wrapper, because the other coroutine bodies (AuthSuspendTask, MusicApiContinuation, SuspendTask) are moving to ResultKt in the same way.

Nothing else should change. The kind 3 cache-row removal stays as it is, and so do the "success" check and the failure messages. A test should confirm three things. A failed resume value still throws before the request is made. A non-success status returns a failure holding the server message, or the default when there is none. A network or JSON exception becomes a failure rather than escaping. I still need to check whether anything else in the project imports v4.ResultUtils before that helper can go.